The loading spinner from CameraUtils.createProgressDrawable sets its stroke width and centre radius through calls named a and b. Nobody can tell from those names which call does which. The spinner should keep its 5dp round-capped stroke and 20dp radius, set through calls whose names say what they control.

Today createProgressDrawable builds a CircularProgressDrawable and calls a with a float of 5dp and b with an int of 20dp, both converted by DensityUtil.dp2px. Per the comment, both values are sizes in dp. From the argument types and order, the float is probably the stroke width and the int the centre radius. Nothing in the names says so, though, and the calls are easy to swap or break if the drawable's API changes. setStrokeCap and setColorSchemeColors already use the descriptive public setters.

I'll replace a with setStrokeWidth and b with setCenterRadius, passing the same dp2px values, and leave the cap and colour lines alone. I still need to check that the CircularProgressDrawable this project depends on has those two setters with float parameters, since the int from dp2px is widened. A test should confirm the returned drawable reports a 5dp stroke width and a 20dp centre radius in pixels, with a round cap.